The networking layer's shared helpers and repositories have been reshaped. Java-style getters have become Kotlin properties, and safeApiCall's error-text parameter has been renamed. The coin floating window now goes through the service itself. As a result, the event-report retry code no longer compiles against them. It needs to be brought in line so that reporting, retrying and showing the coin float keep working as before.

In its present form, ReportEventRetry reads the media type with helper.getMediaType() and gets the repository with helper.getRepository(). From that repository it pulls getDispatcher() and getService(), and it passes the failure text to safeApiCall as errorMessage. After a successful report it shows the coin float through a static-style FloatWindowService.showCoinFloatFromService(service, xct, coin). The shared net code has moved to Kotlin properties, and WebRepository, AttentionRepository and GlobalRepository are all switching to errMsg. So the old calls here probably no longer resolve. I can switch to helper.mediaType, helper.repository, repository.dispatcher and repository.service, and use errMsg. I can also call service.showCoinFloat(xct, coin), which I take to be the new member that replaces the static entry point, though I still need to confirm it exists on the service type.

I am deliberately keeping everything else the same. The body is still built once and reused on every retry. A null response still counts as a failure and triggers a retry. Coin is still the sum of base and NFT-extra contribution, passed along with the logo's xct. The only goal is an identical runtime path with renamed access points. A check should confirm that a failing first call retries with the same body, and that a success shows the float with the summed coin.